Our ad wrappers decide whether an ad is a download ad by comparing its interaction type against the bare number 4. That's opaque to readers, and it silently breaks if the SDK value ever changes. The download-ad check should be stated in terms the SDK itself defines, consistently in every wrapper.

In TTAdNativeAd the creative-button switch on ad.getInteractionType() handles download ads under case 4. Only that branch calls setActivityForDownloadApp with mContext cast to Activity. TTAdNativeExpressAd and TTAdSplashAd do the same thing with != 4 and == 4 to decide whether to attach a TTAppDownloadListener. The splash file even needs a comment explaining that 4 means download. The Bytedance SDK already exposes TTAdConstant.INTERACTION_TYPE_DOWNLOAD, so I'll use that rather than define our own constant. A local copy would just be another magic number that could drift.

Behaviour should not change as long as the SDK constant equals 4, which I'm assuming but should confirm against the SDK version we ship. It also has to be a compile-time constant for the switch case to compile. Each file needs the TTAdConstant import. I still need to search the other wrappers for leftover literal interaction-type checks. A test should confirm that download-type ads still get the activity set and the download listener attached, and that other types don't.